The "start fresh" signal that carries from resetting the first launch to the ticket list loading is a bare public boolean. The ticket list clears it and the application sets it by writing the field directly. Each side should instead state its intent, so readers can see what the flag means and who owns it.

Right now the ticket list fragment sets FeatureFlags.enabled to false at the end of its data-access-success path. The comment there notes that this runs on every path, including the one that only shows the multiple-schedulings warning. ServiceApplication.resetFirstLaunch sets the same field to true so the next MainActivity starts fresh instead of restoring saved state. The name "enabled" says nothing about that purpose, and the meaning lives only in a comment at the setter.

I'll add small named helpers in app.mobile.util. The fragment calls a clear operation and the application calls a request operation. The documentation of each purpose moves onto those helpers. I keep the underlying field as it is rather than renaming it, because other readers of FeatureFlags.enabled probably exist, probably including MainActivity, and they still need checking.

Behaviour must not change. A test should confirm that after resetFirstLaunch the flag is true, and that after the ticket list loads, including the warning-only path, it is false.